The add-card activity for personal bank accounts (the JP wallet variant) sends its form through the HTTP queue using request, listener and retry-policy types with short, unclear names: i_2, k_2.b_2, k_2.a_2, c_2, and methods b, d, T and a. The status bar is set up through StatusBarHelper.applyStatusBar, while sibling wallet screens each call a differently named helper method. This makes the upload code hard to read and maintain. The activity should use the standard Volley API names and the shared status-bar call. Submission behaviour, the 60-second timeout and retry settings, and error handling should stay exactly as they are.

Right now the submit path builds a StringBodyRequest as an i_2<String>, with POST passed as 1. It passes an anonymous k_2.b_2<String> whose b(String) parses the JSON body, where code 0 means success. It also passes a k_2.a_2 whose d(VolleyError) prints the stack trace and re-enables the form. The request then gets T(new c_2(60000, 1, 1.0f)) and is queued with getHttpQueue().a(...). These types line up one-to-one with Volley's Request, Response.Listener, Response.ErrorListener and DefaultRetryPolicy, and with the queue's add. VolleyError is already the parameter type, so the swap is a rename of the API. The logic does not change.

I'm replacing the three u5 imports with com.android.volley.DefaultRetryPolicy, Request and Response. I'm overriding onResponse and onErrorResponse, and calling setRetryPolicy and add. The constructor arguments and the retry values stay the same: 60000 ms timeout, 1 retry, backoff 1.0f. The listener bodies stay untouched. I'm not inlining or refactoring the callbacks. The sibling SG, TW and MAS activities get the identical treatment, which keeps them consistent. For the status bar, those siblings currently call init, setStatusBarMode and setStatusBarStyle. All of them, this one included, move to StatusBarHelper.setStatusBar(this, true). Two siblings also switch their import to util.StatusBarHelper. This file's StatusBarHelper import isn't in this hunk, so I still need to check which package it resolves to now. The setStatusBar signature also needs a look before I rely on it.

The risk is mostly at compile time. If StringBodyRequest's constructor doesn't accept the Volley listener types, or the queue lacks add, the build fails. Other callers of the old u5 names elsewhere in the project probably need the same update. A test should submit the form against a stubbed queue. It should check that the request is a POST and that the retry policy reports a 60000 ms timeout with 1 retry. It should check that a code-0 response and a VolleyError each hit the same UI paths as before, including the button being re-enabled on error.